The login tests don't cover a resident who belongs to just one group. That resident should log in straight to the menu with their own name in the toolbar greeting and only the blocks meant for residents. A regression here would go unnoticed.

The login tests already cover a wrong password showing the server's message and an empty field asking for credentials. What's missing is the plain happy path for a resident with one group. That user shouldn't be asked to pick a profile, and should land on MenuActivity right after logging in. I'll log in through the existing loga helper with condominium "9013", user "rita.gomes" and password "5678". The test server's fixtures probably need to give that user a single resident group, and that still needs a look. I'll open the next screen from proxima, which returns the intent the login screen started.

The test should pin two things. First, the toolbar subtitle reads exactly "Olá, Rita Gomes", which shows the name comes from this login and not from some earlier user. Second, the grid in my_recycler_view has 4 items: reservations, contact us, my data and polls. A count is easier to keep stable than checking each label. It would catch both missing blocks and blocks meant for the síndico or porteiro showing up.